The binding constructor for HomeGameFragment is hard to read. The root view it receives is named `view`, and each clickable view it looks up gets its own local: `view1` through `view9`, each declared just before use. With `view` and `view1` side by side, it is easy to mix up the root being searched with the child just found, and that makes review or edits of the binding order risky. I want the constructor renamed and tidied so the root and the current child are clearly told apart. Behaviour must stay exactly the same: the same lookups, casts, fields, stored views and click listeners, in the same order.

The constructor takes the target fragment and a root View named `view`. It searches that root for every id with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. For the nine ids that also carry an onClick, such as `iv_sign`, the entrance layouts, `btn_hot_rec`, `btn_new_grounding` and `btn_subscribe`, it declares a fresh local, `view1` up to `view9`. It finds the view into that local, casts it into the target field, stores it in a member such as `signView` or `entrance1View`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The trouble is naming. The parameter `view` is the search root, but the digit-suffixed locals hold children, and a line like `Utils.findRequiredView(view, ...)` next to `view1.setOnClickListener` asks the reader to tell apart two names that differ by one character.

My plan is to rename the parameter to `source`, because it is the tree being searched. Then I declare one `View view` local near the top and reuse it for every clickable lookup. Each clickable block finishes with the local before the next one overwrites it. The value is copied into a member field, and the anonymous listener never captures the local; it only uses `target` and its own `p0` argument. So one reassignable variable is enough, and the digit suffixes go away.

I also thought about the other route the code points to: dropping the shared local and calling `findRequiredViewAsType` directly into each field, as the non-clickable fields already do. That would mean getting the listener view back from the typed field, or looking it up twice. Either way it changes the shape of the find-then-cast pattern that the existing comment explains: one lookup feeds both the field and the listener. The description strings would also stop matching the "field ... and method 'onClick'" wording. A pure rename keeps every call and every string untouched, which is what I want.

Edge cases come from the failure behaviour in the class comment. A missing id or a wrong class throws, and fields bound before the failing one stay set on the target. A rename keeps that: statement order is unchanged, including the oddity that entrance 3 binds its layout before its red dot. `mViewCover` still binds from `R.id.layout_cover`. Reusing the local cannot leave a stale value in a field either. Each block assigns `view` from a new lookup before reading it, and a throw from that lookup leaves the previous block's field and member exactly as they were already set.

Within this constructor I must replace every use of the old parameter with `source`. That covers all the plain typed lookups as well as the clickable ones, and none must be missed. A leftover `view` would now mean the last clickable child rather than the root. It would still compile but search the wrong subtree. So I will check each `Utils` call's first argument. The members `signView`, `entrance1View` and the rest are probably declared above and used by `unbind()` to clear listeners. Those names do not change, so `unbind()` should need nothing, though I'll confirm it never referred to the constructor's parameter.

A test should inflate the fragment layout and build the binding. It should assert that every target field is non-null and of the expected class. It should also check that each stored member is the same instance as its field, and that a click on each clickable view reaches `onClick` with that view. A second case with one id missing should check that the exception's message names the field, and that fields bound earlier are still set.